On an upright phone, the teacher's "邀请你连麦" mic invitation popup in the live room comes out far too narrow: about 80 units wide on a typical screen, so its content is cramped or truncated. It should take up most of the screen width in portrait, and stay sized correctly in landscape and on tablets too.

Today the invitation popup in LiveRtActivity sets maxWidth by turning the screen width from px into dp with ScreenUtils.convertPixelsToDp, then adding or subtracting 320. The popup measures maxWidth in px, though. So in portrait a 400 dp screen gives an 80 px limit, which is a sliver. The landscape branches are too small for the same reason. maxHeight right above already works in px from getScreenHeight, so the fix is to drop the conversion and use ScreenUtils.getScreenWidth(activity) directly. The +320 and -320 offsets are then read as px, and the comment changes to match: a 1080 px portrait screen gets a 760 px limit.

With that change convertPixelsToDp has no callers left. Its comment says it uses the system display density, not the activity's, which is probably a further source of error. I remove both overloads. For the test, I use a Robolectric qualifier for a phone held upright (w411dp-h891dp-xxhdpi). The test opens the mic through onAudioMicOpened, waits for the invitation text, and asserts that the popup content view is wider than half the display width. A dp-based limit would fail that check.